Every view lookup in the app's activities, and in the screen tests, casts the result of findViewById to TextView, Button, ListView, FrameLayout, CheckBox or EditText. On current compile SDKs the lookup is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag every one of them, which hides warnings that matter. The aim is to drop the redundant casts everywhere so the lookups read cleanly and the warnings go away. No behaviour should change.

In MainActivity's onCreate, the group caption, the lives and question text views, the four option views, the 50/50 and change-question buttons, the sound toggle and the ad FrameLayout are all fetched with an explicit cast. The same pattern shows up in category_new (including the row views inside its adapter), Category1, settings, Score, Highscore and the ScreensTest helpers. The project probably compiles against API 26 or later, where findViewById is declared as returning a type parameter extending View. If so, each cast is just noise that the inspection reports as redundant.

The fix is to delete the casts and rely on inference from the assignment target. That works because every result is assigned straight to a typed field or local, such as tv_op1, button_5050 or adContainer. Wrapping the lookups in a helper would add indirection for no gain. Suppressing the warning would keep the clutter. One edge case needs care: a call whose result is used directly in an expression, with no typed target, would infer only View, so I check that each site I touch is a plain typed assignment. Another applies to fields such as button_sound_on_off, which is declared as a TextView. There the inferred type follows the declaration rather than the old cast, so I confirm that each declared type still matches what the cast said. Calls on a View, like mView.findViewById in the adapter, work the same way.

Since nothing at runtime changes, the existing ScreensTest is the check. Its row and list helpers now use the uncast lookup too. It should still compile and pass, in particular the row-reuse assertions on top_score visibility and the play-count text.